In FileDownloadCallback's encrypted-file branch, and in ConfigParseTask.run, the code copies fields such as manager, fileName and json into local variables that serve no purpose. This clutters the code and hides which state is actually used. The copies should go, with behaviour left exactly as it is.

In the encrypted path, FileDownloadCallback copies this.manager into a local manager and fileName into configName. It then uses those copies to post UpdateEvent with code 2 when sourceFile is null or missing, or to start an EncryptTask thread. Nothing reassigns either field between the copy and its use. The copies are probably left over from an anonymous inner class that needed effectively final locals. With EncryptTask now a named Runnable that receives its arguments through the constructor, they are noise. ConfigParseTask.run does the same thing with manager and json.

I'll delete the copies and refer to the fields directly. Renaming configName back to fileName is the only visible difference, and the values passed are unchanged. The one edge case I'd check is whether anything could change the fields at the moment of use. Nothing in these methods does, but it's worth a quick search for other writers. Tests should confirm that the failure event still carries fileName with code 2, and that EncryptTask still gets the same manager, file and name.